When a checkout covers several modules and one module's name begins with another's (say "root" and "root2"), the window should open the shared target folder as the project, the same as for any multi-module checkout. It should not mistake one module for being inside the other and register the wrong folder. Otherwise the user ends up with the wrong project, or none, after a normal checkout.

The existing single-module test checks that after checkout the date index finds a project at the module's own folder under the target. With several modules, the project should instead be the folder that holds them all. I suspect that deciding whether the modules share one folder probably compares module paths as plain string prefixes rather than by path segment. In that case "root" would look like an ancestor of "rootX", and the first module's folder would be opened in place of the target. I still need to look at how the checkout code picks the project root and whether it checks for a separator after the prefix.

The test should reproduce that exact case. I create one module, then a second whose name is built from the first's, so the prefix overlap is guaranteed. I check out both into a fresh "both" folder through the wizard, apply the result, and confirm the second module's file arrived. After flushing the event queue so the project-opening work runs, I assert that findProject resolves the target folder's absolute path. The guard on the file comes first so that a failed checkout is not misread as a wrong project root.